Several DAO reads and writes across the dispatch, project-data and outbox DAOs each carry their own lambda with an inline SQL string and row reader. The duplicated SQL is scattered and hard to keep consistent. These calls should go through the shared, indexed query-task path the other DAO methods already use, with the same results as today.

Right now DispatchDaoImpl.getById and getByRouteId wrap a lambda in RoomCalls.read. Inside it they call RoomCalls.one or RoomCalls.list with literal SQL against daily_route_stops and RoomSchema::readDailyRouteStopEntity. Elsewhere, ProjectDataDaoImpl.findById already routes its non-14 role through RoomCalls.query with an EntityReadBlock carrying an id and an index. I want every DAO on that same style, using RoomQueryTask with an argument plus an integer selector. The same applies to the media_assets and daily_routes reads and to the dispatcher_outbox delete, which goes through RoomCalls.execute instead of writeUnit.

The selector numbers have to match the task's dispatch table exactly: 7 for the stop lookup by id and 6 for stops by route. The getByRouteId branch must keep the ORDER BY position ordering, and the single-row lookup must keep returning null on a miss. A test should hit each index and compare the rows, the ordering and the not-found behaviour against what the inline SQL returned.